The request loop in RemoteFileServer picks what to do from bare integers: 1 to download, 3 to upload, 4 to delete, 10 for a unique name, 20 for a file name, 30 for a file size. The upload end reply is also written as a bare 100. These magic numbers hide what each request means and can drift from what clients send. The protocol codes should be referred to by meaningful names so the handling reads clearly and stays in step with clients.

The switch on mode in the server's request loop matches raw literals. Case 1 reads a file and streams it out, then stops looping. Case 4 deletes unless the server is read-only. Case 3 writes the incoming stream to a file and replies with 100 when not read-only. Otherwise it stops looping and sends no end reply. Cases 10, 30 and 20 write a unique file name, a length and a name through objOut. The comments are the only thing linking each number to its meaning. The class implements RemoteFileHandler, which is probably where the protocol's shared names live, or where they belong. I will switch on READ_STREAM, DELETE, WRITE_STREAM, GET_UNIQUE, GET_LENGTH and GET_NAME, and write END instead of 100.

Named constants are better here than an enum because mode is read off the wire as an int. Case labels need compile-time constants, so these must be static final ints. Their values have to match 1, 4, 3, 10, 30, 20 and 100 exactly, or existing clients break. I still need to check that each name maps to the right number. A test should run each request mode end to end and confirm that an upload ends with the END byte.